The transfer screens keep shared values such as SSOVALUE, NEWLY_ADDED_ACCOUNT, selectedSpinner and RISKSTATUS in several different key-value stores. A value one screen writes may not be the one another screen reads or clears. In particular, the transfer screen's exit cleanup may miss the account the add-account screen just stored. All transfer screens should read, write and clear these keys in one shared store. RISKSTATUS should also be stored in a form that can be parsed back.

Right now this fragment reads SSO data with dataStore.get(typeName) and always parses it as TnSsoData. After the risk-status call it stores JsonUtils.describeRiskStatus(getRiskStatusWSRs) under RISKSTATUS. On every exit path, including the severe one that ends the activity, it removes NEWLY_ADDED_ACCOUNT and selectedSpinner from dataStore. Meanwhile AddAccountFragment writes NEWLY_ADDED_ACCOUNT and SSOVALUE to extraStore. AccountDetailFragment and AccountLinkFragment use the static ExtraStore, and RealTimeVerificationFragment uses sessionStore. Unless these are all backed by the same storage, which I still need to check, the removals here probably miss the value the add-account screen wrote.

I'm moving every read, write and remove in this screen onto securePrefs, using getString, putString and remove, the same calls the sibling screens move to. I'm not bridging the old stores, because keeping more than one copy is what causes the drift. For RISKSTATUS I'll store JsonUtils.toJson output. describeRiskStatus probably yields text that a later reader can't parse back into GetRiskStatusWSRs. Any remaining dataStore uses elsewhere in this file still need a look. I also need to confirm what getString returns for a missing key, since readSsoData passes the result straight to fromJson. A test should cover three things. A value put by the add-account flow is read here. Both keys are gone after the success, failure and severe exits. RISKSTATUS parses back into GetRiskStatusWSRs.